The VAD result codes are bare integers today: 0 for no event, 1 for speech detected, 2 for end of speech, 3 for speech confirmed. MockVAD hard-codes them, and the Recognizer's switch needs a comment to say what they mean. We want the code to name these events so producer and consumer obviously agree on them, and so a wrong number can't slip in unnoticed.

Right now MockVAD's result method compares its context flags with its own latches. It calls mVADResult.setResult with 2 when end of speech is first seen, 3 when the start of speech is first confirmed, and 1 when a packet first has speech. In every other case it sets 0. Recognizer switches on the same numbers. Nothing ties the two sides together except a comment above that switch. I will use the named event constants on the VADEvent inside AudioRecorder, which Recognizer now refers to as well: NO_EVENT, SPEECH_DETECTED, END_OF_SPEECH_DETECTED and SPEECH_CONFIRMED. That means MockVAD needs an import of AudioRecorder.

The constants have to stay compile-time ints with the same values. Recognizer uses them as switch case labels, so a Java enum would not work there. It would also force a change to the signature of setResult and to other endpointers. I should check that the values really are 0–3. The order of the branches stays the same, and so does the return of 0. A test should drive MockVAD through speech, confirmation and end of speech, and check that each event is reported once and that NO_EVENT comes back otherwise.